The admin new gate pass screen has to keep building and behaving as it does today now that the values it observes from its view model can be typed as nullable: the selected asset group, asset, main staff, service staff, visitor, block and unit, the common-gate-pass flag, and the submit result. The screen should show the same text, images and asset-row visibility as before for real selections. A missing result should simply be ignored, and a missing common flag should act like "not common", so a null does not lead to a wrong label or a spurious success or error.

Each observer in the setup method reads its value directly. The asset group and asset observers read enc_asset_group_id to decide whether layoutAssetName shows: the group hides it for "-1" and the asset hides it for "0". The three staff and visitor observers fill textViewIssueTo and call loadProfileImg. The block observer sets textViewGatePassType, and the unit observer appends " - unitName" when isCommonGatePass.value is false. isCommonGatePass is tested with a bare if(it), and result goes straight into a when over the Resource states. All of this assumes non-null values. If the LiveData these observers read is now declared with nullable element types, which is probably the case, none of it compiles.

For the selection observers I'll assert non-null where each value is read. A null selection would mean the view model cleared something the screen still shows, and I would rather fail loudly there than paper over it with blanks. Reading a null before would also have failed, just less visibly. Wrapping each observer in a null check is the other option. I'm not taking it, because it would quietly leave stale labels and a stale asset-row visibility that the two competing observers then fight over. Nothing about when those two write layoutAssetName changes: whichever fires last still wins.

isCommonGatePass becomes a comparison with true. A null flag now takes the same path as false, where nothing happens in this observer. The unit observer already checks value == false, so a null flag still skips the append there, as its comment says. For result, a null value returns early from the observer. That way no branch, neither the progress bar update nor the success handling with RESULT_OK, runs for an empty or reset result. This matters if the view model resets result to null after handling it, which probably needs a look on the view model side.

Still to check: the view model's declarations and any other screen observing the same LiveData need the same treatment. A test should pin down several things. A null result leaves the progress bar and finish state alone. A null common flag leaves the type text alone and suppresses the unit suffix. The asset row visibility for "-1" and "0" is unchanged. The issue-to text and profile image still follow the latest selected main staff, service staff or visitor.